The resize routine in AppUtil is hard to follow. Its accumulators have names like `base` and `offset_Y` that say nothing about what they hold. It also keeps redundant aliases: a second name for the source pixel array, and two temporaries that only pass the packed pixel along. Anyone checking the alpha-weighted averaging has to decode these names before they can trust the maths. I want this scaling loop to read clearly while producing exactly the same pixels as today, transparent-pixel handling included, so later fixes to it are easier to review.

The bilinear loop in AppUtil reads pixels from `imageRGB` through an alias, `sourceRGB`, which adds nothing. For each output pixel it keeps two running totals besides the red, green and blue sums. `offset_Y` adds up every nonzero tap weight, and it does so before the transparency check. `base` adds up `alpha * weight` only for taps that are not fully transparent. The names hide the roles. `base` is really an alpha-weighted sum and `offset_Y` is a weight sum; it is not a Y offset at all. At the end, alpha is `base / offset_Y` and each colour channel is its sum divided by `base`. The result is then copied through `rgb2pass` and `pixelval` before it is stored in `targetRGB`.

I'll rename `base` to `alphaSum` and `offset_Y` to `weightSum`. I'll drop `sourceRGB` and index `imageRGB` directly, and write the packed value straight into `targetRGB[resCount]`. I'm only renaming, not restructuring. The comments already describe the intended behaviour: transparent taps still lower the output alpha, and a pixel whose taps are all transparent becomes 0. Moving the weight accumulation or changing the `> 0` guard would change output, and that is out of scope. The arithmetic stays exactly as it is. It still packs `alpha<<24 | red<<16 | green<<8 | blue`, with integer division by the renamed sums, under the same `alphaSum>0` condition.

Because every variable is local, nothing outside the method needs to change. I only need to catch every use of the old names, including the ones in the final division block. Otherwise the code won't compile, or worse, it would pick up a stale name. A useful test scales a fixed ARGB image with opaque, partly transparent and fully transparent regions. It should confirm the output array matches the current output pixel for pixel. It should especially cover an area that is all transparent, which must come out as 0, and an edge between opaque and transparent, where alpha must drop.